The edit-picture account screen overrides search listener, pager adapter and action bar methods by short, meaningless names such as a, b, x and B rather than the framework's real method names. That makes the screen hard to read and review, and it may not bind correctly against the standard library API. The screen should use the real names so it behaves as intended.

Today the anonymous SearchView.OnQueryTextListener inside the SearchDebounceListener overrides a and b. The one that returns false is clearly the submit handler. The one that posts applySearchQuery to the UI thread is the text-change handler. The pager adapter's fragment factory is a(int pos), and onCreate calls actionBar.x(true) and actionBar.B(true). Those names say nothing about intent, and they differ from the standard onQueryTextSubmit, onQueryTextChange, getItem, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I map each one by what its body does, so submit stays a no-op returning false and change still posts to the UI thread. I keep every behaviour the same and change only the names.

Renaming here alone isn't enough. Any caller that invokes these methods by the short names, like a CollectionPagerAdapter-style call to a(position), probably needs updating, and the other screens should get the same treatment. A test should check two things: typing in the search view reaches applySearchQuery, and position 0 of the pager still yields the account-source fragment when accountSource is set.